Saving an executive instance loses information, and it is fragile on the hosted store. Each save replaces the whole row, so the instance's revision and its pause and stop times are not kept. Nothing records when the instance was first registered, so a bootstrap cannot restore the original creation time. Two hosts saving the same instance at once can collide. Saving should update an existing instance in place and keep its revision and lifecycle times. The first registration time should be kept and readable later. Concurrent saves on the hosted store must not both insert.

Today `upsertInstance` opens a transaction, deletes any `executive_instance` row with the instance's id and inserts a fresh one. It writes only id, manifest_version, status, created_at and updated_at, and returns Unit. The row mapper reads back only those fields. Whatever else the instance carries, such as its reconciled revision or when it was paused or stopped, has nowhere to live. Every save also throws away anything earlier saves knew, including the instance's first creation time.

That loss is what breaks bootstrapping. If the instance is rebuilt and saved with a new createdAt, the original registration moment is gone for good. I want a column that is written once, on the first insert, and never touched by later updates. I'll call it `registered_at`. created_at itself keeps being overwritten by each save, exactly as the caller supplies it. A small `loadRegisteredAt(id)` lets the bootstrapper ask for the original value. It answers null when there is no row, and null for rows that existed before the column was added, so callers have to fall back in that case.

On concurrency, delete-then-insert has a gap. Two hosted writers can both find no row and both try to insert, and one fails on the key. I'll write a single statement per dialect instead. On SQLite it is INSERT … ON CONFLICT(id) DO UPDATE. On hosted T-SQL it is MERGE … WITH (HOLDLOCK), which holds the range lock so only one writer reaches the insert branch. This is the same pattern the knowledge brain's access-scope upsert uses, so the two stay consistent. Since it is one statement, `database.withConnection` is enough and the explicit transaction can go. In both branches the update sets every column except `id` and `registered_at`, and only the insert supplies `registered_at`.

The parameter array carries createdAt twice: once as created_at and once, last, as registered_at. Both statements bind the same nine values in the same order. I'll have the function return the instance's updatedAt rather than Unit, so callers get the stored timestamp back. Existing callers that ignore the result are unaffected.

The schema group needs four additive migrations on `executive_instance`. `revision` is INTEGER NOT NULL DEFAULT 0, so existing rows get a sensible value. `paused_at`, `stopped_at` and `registered_at` are nullable VARCHAR(64), matching the other timestamp columns. The row mapper reads the revision with getLong and parses the two optional times when present. The hosted migration set, which appears to be replayed against a legacy hosted image by the compatibility test, probably needs the same columns. I still need to check that, and I need to confirm that the domain `ExecutiveInstance` exposes revision, pausedAt and stoppedAt.

For tests, I'll save an instance, then save it again with a different createdAt, revision, pausedAt and stoppedAt. `loadInstance` should return the new values, and `loadRegisteredAt` should still return the first createdAt. Only one row should exist. A row inserted without `registered_at` should give null. An unknown id should give null as well. The hosted branch should be exercised as far as the compatibility harness can run the MERGE form, including a repeated save that must update rather than add a second row.